Several names in the playback controller and the page index say something other than what the code does. The page index has methods called getPage and loadPage that actually return a Juz, and a pageIds array that holds juz ids. The progress listener type and the factories created in the controller also carry names that do not match their roles. This misleads anyone reading or extending the code. The names should match their behaviour, and nothing about runtime behaviour should change.

In PlaybackController, getPartForPage calls quran.getPage and returns a Juz. While resolving a sura and ayah, the controller calls index.loadPage(expansion, i + 1) for the first part range that matches. PageIndex's own comments say that pageIds maps a position to the juz id to load, and that getPage returns the juz holding the page. So "page" in these names really means "juz". I'll rename them getJuz, loadJuz and juzIds, and rename the LRU cache type to match.

The other renames follow the same idea. The listener passed to initializeWithCallback only gets onProgress and onFinish calls from the load tasks, so LoadProgressListener describes it better than PrompterListener. The player chosen in the Sonic try/catch is a playback manager with a Sonic-backed version and a MediaPlayer-backed version, not an activity helper factory, so I'll name them SonicPlaybackManager and MediaPlayerPlaybackManager. The editor factory set on EntityManager becomes LinkEditorFactory. I'm renaming instead of adding wrappers because the old names have no meaning worth keeping, and leaving them around would keep the confusion.

Every caller has to change at the same time. That includes PositionDrawer, the three load tasks' fields and constructors, and BookLoadTask's field assignment during deserialization. juzIds is filled by plain field assignment after readObject, so the stream format does not depend on the field name. Other serialized PageIndex data should still be checked to be sure. The read order noted in the comment must stay exactly as it is. The cache field is transient, so renaming its type does not affect stored data. Tests should check that getJuz returns null for positions outside juzIds, that loadJuz still caches, and that a search with a sura and ayah still resolves to part i + 1 for range i.